The FFmpeg completion handlers implement a project-local listener interface, ProgressListener2 with onProgress, rather than the mobile-ffmpeg library's own execution callback. The audio-convert completion handler should plug straight into the library's async execute call, like the other completion handlers, with unchanged behaviour.

AudioConvertCallback today implements ProgressListener2 and receives the end of the conversion through onProgress(long processedInMilis, int state). It switches on state: 0 finishes the save and closes the activity, 255 resets progress and deletes outPathVideoToMp3, and anything else shows an error snackbar. The parameter names are misleading. The long is really an execution id, and the int is FFmpeg's return code, not a progress value. The class should implement com.arthenica.mobileffmpeg.ExecuteCallback and override apply(long executionId, int returnCode), switching on returnCode. The switch body stays exactly as it is.

This has to move together with the other completion callbacks and the anonymous callbacks in VideoEditorFragment, where ResultCallback also becomes LogCallback. Otherwise FFmpeg.executeAsync callers get mixed types. I keep the literal cases 0 and 255 rather than switching to Config constants, to keep the change narrow. Any remaining references to ProgressListener2 still need a look. A test should check that return codes 0, 255 and any other value reach apply and take the same three paths as before.